The dependency-injection factories in the chat package refer to their types through unclear names such as b.a.b_2, c.a.a_2 and com.k.a.t, and expose a method called b(). That makes it hard to tell that BasicHttpClientFactory supplies a Picasso instance through Dagger, and hard to match it with the rest of the graph. The factories, including BasicHttpClientFactory, should name the real Dagger, javax.inject and Picasso types and follow the standard get() contract. Their behaviour should stay exactly the same.

Today BasicHttpClientFactory implements b.a.b_2<com.k.a.t>. It holds an ApplicationModule and a c.a.a_2<App>, and its b() method calls provideBasicHttpClient. That method asks the module for a client using appProvider.b(), throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null, and builds a new instance on every call. The behaviour is fine. The types and the b() name are unclear and don't read as Dagger's factory and provider contracts.

I'll switch the class to implement dagger.internal.Factory<com.squareup.picasso.Picasso>. The App dependency becomes a javax.inject.Provider<App>, the override becomes get(), and I'll resolve the App through appProvider.get(). The static create() gets the same types, and the javadoc will name Picasso. Since Provider's single method is get(), the rename is required, not cosmetic. I'll keep the fully qualified names to match the sibling factories and avoid new imports. I won't rename the class even though it produces Picasso, because other code probably refers to it by this name.

This has to land together with HttpClientFactory, ResourcesFactory, AssetsFactory and the provider fields in DaggerChatComponent. Any other caller of b() on these factories needs a look as well. A test should check three things: get() passes the App from the provider to module.provideBasicHttpClient, a null result still throws the same message, and create() returns a working factory that builds a fresh instance on each call.